The SMS code entry screen for coupon transfer does not build. Its body switches between the code boxes and a loader using an appearance value whose type and cases do not match what the view state now provides. The screen should compile and show the right one again.

Right now `InputCodeScreenBody` branches on `viewState.codeAreaAppearance` with cases `BOXES` and `PROGRESS`. The file has no import for the appearance type, so it can't resolve it. The view state in the viewstate package is probably where that enum lives now, and its constants are named for what they show: the input, or a loader. The fix is to import the type from the viewstate package next to `InputCodeViewState`, then map the input case to `SmsCodeInput` and the loader case to `Loader()`. I don't want to add a local copy of the enum or a mapping layer in the screen. That would mean two definitions that could drift apart, and the view state is meant to be the single source.

The `when` is a statement over an enum, so it has to cover every constant. If the enum has more than two cases, I'll need to check each one. Nothing else in the layout changes: the weighted `Spacer` still pushes the resend button to the bottom. A UI test should check both states. With the loader appearance, `Loader` is shown and the code input is not. With the input appearance, the code input is shown and the loader is not.